Several explanatory comments in this bridge file compare a call to its siblings incorrectly, and one understates which payload fields can fail. A reader who trusts them will form wrong beliefs. One says the login bonus POST differs from the get call only by method. Another says the push accept call is unlike every other push call. One says guild_id differs from all other guild calls. These comments should describe each call accurately and name the calls it actually resembles. Nothing about runtime behaviour should change. The aim is that the notes help maintainers rather than mislead them.

The code itself behaves as intended. The problem is the prose around it. The comment on the login bonus POST says it differs from sakashoLoginBonusGetLoginBonuses only in its method. But the get call probably carries a page query that this POST lacks, so the honest description is "same path, no page query". In sakashoPushNotificationAcceptPushNotifications, the comment claims it is unlike the other push calls in always using request id 0. I need to check the device token call, which I expect does the same, and reword the comment to say this call is like that one. The Facebook after-OAuth comment has the same kind of error. It groups the call with other after-OAuth calls, but the pattern of returning 0 and reporting errors under request id 0 is probably shared with the launch event calls instead. That needs confirming before I write it down.

The send-push comment contradicts itself. It says timeToLive and iOSBadgeNumber are read as optional ints. Then it says only recipientIds parsing or an unreadable payload can fail. A wrongly typed optional int can plausibly fail as well. So the sentence should name those two fields alongside recipientIds and the unreadable payload.

For the guild call that reads "guild_id", the old wording implies every other guild call uses "guildId". I believe the send-guild-request path also reads "guild_id" and only the lookups use "guildId". The comment should say exactly that split, after I check it against those calls. On sakashoSharedResourceGetMessages, "four query values" presumes how the values are transmitted. "Four values" states only what the comment can stand behind: four required ints, not validated beyond parsing.

I am choosing to correct the comments rather than delete them. The comparisons are useful to a maintainer when they are true. I also don't want to change any code to make the old comments true, because the behaviour is what callers rely on. Each rewritten comparison should name a specific sibling call, so it can be checked directly instead of relying on a vague "the other calls". Since only comments change, there is nothing new for a test to pin down. The existing tests and the build should behave exactly as before.